The fragments carry redundant casts, mostly `(View)` on the result of `findViewById`, plus a needless temporary in a factory method. These add noise, trigger lint/IDE warnings, and hide the casts that do matter. Tidy them up without changing behaviour.

In MainFragment, both branches that toggle the teaser overlay fetch `teaser_overlay_root` with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except trip lint's redundant-cast check. I drop it and keep the null check on `teaserView` and the `VISIBLE`/`GONE` calls as they are. The narrowing casts to `TextView`, `ColorButton` and `RecyclerView` stay, because those convert to real subtypes. Probably it is simplest to do this as one sweep across fragments with the same pattern, such as the heart package implementation and the chat conversations fragment, where `_root` is cast to `View` before its lookup and `newInstance` stores the fragment in a local only to return it.

Nothing here changes bytecode behaviour, since a cast to a type the expression already has compiles to no checkcast. No new tests are needed. The existing UI behaviour, where the teaser is shown when there are no chats and hidden otherwise, should still hold after a build.